The touch handlers in SettingSlideButton and GuideScrollView track their return value in a local called `flag`, which says nothing about what it holds. SlideTouchListener declares a throwaway `flag` only to return it. Readers have to trace each branch to learn that the value means "event handled". The local should have a name that says what it is, and the redundant variable should go, with no change in behaviour.

In SettingSlideButton.onTouchEvent the local starts as true. The default, ACTION_CANCEL and ACTION_DOWN branches assign it from super.onTouchEvent. A tap without a drag on the final branch does the same. The method then returns it. GuideScrollView starts the local at false and only assigns it when scrolling is not disabled. SlideTouchListener.onTouch sets it to false and returns it straight away. In all three places the value is whether the event was consumed. The name `flag` hides that, and it hides the difference between a default of true in one class and false in the other.

I am renaming the local to `handled` everywhere and keeping each initial value exactly as it is. For SlideTouchListener a rename would still leave a pointless variable, so I return false directly. This is purely cosmetic. Each branch must assign from the same call as now, and the default must stay true or false per class. Existing touch tests should pass unchanged. A useful check is that a tap without a drag still toggles the button and that a disabled GuideScrollView still returns false.